The data-binding mapper no longer lines up with the binding classes it builds. Those classes have been reworked: the included-binding field, root-view fields, dirty-flag field, static id tables and some class names differ from what the mapper still expects. The mapper therefore fails to compile, and the delete-item container, expandable-text, list-header and topic_landing_book layouts cannot be inflated through it. Every layout the mapper builds should again produce the right binding, with its include registered, its root tag cleared, the binding attached to its view, and a full first rebind.

Today the mapper builds each binding by hand. It calls mapBindings with a fixed slot count and a table of ids, casts each slot to a view or included binding, and passes them to the constructor. It then sets the dirty mask to -1L, clears the root's tag, calls setRootTag and invalidateAll. In these branches it still uses the old member names. For the delete-item container it casts slot 1 to PageHeaderBinding and registers binding.header. In the expandable-text and list-header branches it reads viewsWithIds, writes dirtyFlags and clears rootLayout. For topic_landing_book it builds a TopicLandingBookBinding with a TopicLandingIncludeBinding at index 2 and clears boundView.

The binding classes no longer have those members. DeleteItemContainerBinding now takes a ProfileCardBinding4 in its constructor, exposes its dirty mask as mDirtyFlags, and works through innerBinding in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The cast of slot 1 must match that parameter type, or the constructor call won't compile. The name ProfileCardBinding4 is unclear, but it is what the constructor takes. setContainedBinding has to receive the same field the class later invalidates and executes, which is innerBinding. Passing any other field would leave the include outside the parent's rebind cycle.

I could add alias fields or shim classes in the bindings so the mapper stays untouched. That would keep two names for each member, and the mapper's casts would still disagree with the constructor types. I'd rather make the mapper follow the bindings. So the id tables become sViewsWithIds and the dirty masks become mDirtyFlags. The root fields become container for the expandable-text and delete-item bindings, and coordinator for the list header, whose slot 0 is a CoordinatorLayout. topic_landing_book is now built as ProfileScreenBindingImpl, its include at index 2 is bound with IconRowBinding.bind, and its tag is cleared on container. The import for the old topic-landing class changes too. Any other use of TopicLandingBookBinding elsewhere in this file still needs a look.

Some things must not move. The slot counts stay at 2, 7, 11 and 22. The slot indices each cast reads from stay the same. So does the order of the calls: setContainedBinding after the header is in place, tag clearing before setRootTag, and invalidateAll last. The null handling at index 2 is kept, so an empty slot still passes a null include to the constructor. The invalid-tag exception text for topic_landing_book stays as well. For the expandable text, slot 6 is still expected to hold a WebTextView, so a layout change there would still fail the cast.

Outside this file, callers that reached into the old fields have to follow along. BrowseBookAdapter moves to the renamed view fields, and BookUnAvailableActivity now goes through the renamed inner views. Those are probably not all of them. A build of the whole module is the real check that nothing still names the old members.

A test should inflate each of the four layouts through the mapper. For each one it should assert the returned binding type, that the root view's tag resolves back to that same binding, and that a pending change in the delete-item include makes the parent report pending bindings. For topic_landing_book it should cover both a present and an absent index-2 view. It should also check that the list header inflates with a CoordinatorLayout root and that a bad tag still throws IllegalArgumentException.